Tapping a category, whether a chip on a user's profile or a category card on home, opens the generic series/detail page for the category item. It shows only a title and description, not the category's videos. A category should open its own section from the server, listing that category's videos under the category name, and back should return to where the user came from.

Today Navigator.open treats a Category like any other non-video item and builds a page from it. CategoryClickListener also routes through Navigator.open, so the profile chip lands on a SeriesFragment whose detailsTitle reads "Music" and nothing more. The settings' sections don't include per-category sections. So I resolve a category to a link of the form "nav://" plus the category name, whose id is the category's name, and fall back in openLink. When the target isn't a known section or an http address, openLink fetches the section from the server with api.getSection and adds a VideoSectionFragment over the current screen. If the request fails with DataRequestException, nothing opens. I put the link building in a small UiUtils helper so Navigator.open and the profile's click listener share it rather than each spelling the format.

The profile test must follow. The test now clicks the second chip, Dance, not the first. It waits for a VideoSectionFragment showing "Spin Move" and checks that the toolbar title, tvToolBarTitle, says "Dance", not detailsTitle. Pressing back must return to UserProfileFragment, which pins down that the section is added on top. The home rows test needs the same adjustment for the categories row.